The network layer and a few other classes wrap already-typed values in redundant casts, such as `(JSONObject) jsonObject`, `(Gson) gson` and `(User)` around a result. This makes the code harder to read and produces IDE and lint warnings. The casts should be dropped so the code reads cleanly, with no change in behaviour.

In ApiRetrofit, the JSON signing path declares `jsonObject` as a `JSONObject` and then casts it to `JSONObject` again before passing it to `NBSJSONObjectInstrumentation.toString`. The header path does the same with `gson`, which is already a `Gson` when it reaches `NBSGsonInstrumentation.fromJson`. It also casts the whole ternary result to `User`. If the `fromJson` calls return the type of the class argument, as is probably the case, that outer cast does nothing. Every one of these casts is a no-op for the compiler. The same pattern shows up in ApiResult's `parserResult` and in WebFragment's callback URL building, and probably in other files too.

I only remove the casts. The `instanceof` ternaries stay as they are, so each branch still calls the same method with the same argument. That keeps the work to a cleanup with no change in behaviour. A test should show that the signed body, the computed `sign`, and the token header that comes from the stored user come out exactly as they did before.